The UI code passes modifiers around under an opaque type name, `g1.s_2`, which makes composable signatures such as `renderLabeledSection` hard to read and hard to call correctly. Signatures should use the real Compose `Modifier` type throughout, with no change in behaviour.

In this file, `renderLabeledSection` takes its modifier argument, confusingly named `list`, as `s_2`, imported from `g1`. The sibling UI classes do the same. `ActionContent` stores `s_2 modifier`. `ButtonKt` declares `s_2 modifier` and defaults it to `g1.p_2.a`. `InputRunner` has a `g1.s_2` field. That unclear name hides what the parameter is. I'll retype it as `androidx.compose.ui.Modifier` and swap the import. The body and the argument order stay as they are. I'm not renaming the `list` parameter, to keep this change purely about types.

This has to happen across the whole codebase at once, because mixed types won't compile. I still need to check every remaining reference to `g1.s_2` and to the `g1.p_2.a` default, which becomes `Modifier.Companion.a`. Nothing should behave differently. The real test is a clean build, plus the existing UI tests confirming that modifiers still reach `UiNode.open`.